Copying a file with `copyFileWithStream` never closes the source and destination streams. This holds whether the copy finishes or fails partway, so file handles leak. Both streams should always be released, and `complete` should still run only after a fully successful copy.

Right now `copyFileWithStream` wraps a `FileInputStream` and a `FileOutputStream` in the Sentry factory streams. It loops over a 4096-byte buffer until the read signals the end, then calls `complete()`. Neither stream is ever closed. On success the descriptors stay open until garbage collection. If `read` or `write` throws an `IOException`, it propagates and the streams are abandoned open. I want `use` blocks nested around both streams so the streams are closed on normal exit and on exceptions. Output is nested inside input, so output closes first. If opening the destination throws, the input still closes.

I keep `complete()` outside the `use` blocks, after both have closed. That keeps the existing rule that an IOException skips it, and it means callers see the destination fully flushed. The loop body stays unchanged. A test should check that streams are closed after a successful copy and after a write failure, and that `complete` runs only on success.